In DeferredAction4, two branches use the wrong types. The find-from-index branch casts its receiver to a pattern-matcher holder, when what it is handed is a Kotlin Regex. The passage-opening branch hands the reader a range selection rather than a passage destination. Both should match what callers actually pass and what navigation expects.

Case 7 of DeferredAction4 takes obj2, casts it to PatternMatcher, and builds a Matcher from its pattern field. It then defers to ExplanationUi.findMatchFrom with the start index i. The object arriving here is probably a Kotlin Regex, so the cast would fail at runtime. I keep the logic and only retype it: the receiver becomes a Regex, and the matcher comes from its compiled pattern field, __pattern. The index and the return of findMatchFrom's result stay exactly as they are.

The branch below it resolves a RangeQuery through ExploreApi.sourceAnchor and passes it to readerViewModel.navigate wrapped in RangeSelection. Other code that opens a source, such as RecordActions, wraps the same query in PassageDestination. I switch to that so navigation treats this as opening a passage. The null check stays, so a missing anchor still does nothing. A test should check that case 7 finds a match from a given index through a real Regex, and that this branch navigates with a PassageDestination.